The app's network calls in the pledge list screen still go to the server over plain HTTP, for both loading the collateral list and triggering an evaluation. All backend requests across the app should use HTTPS instead. That keeps traffic encrypted and consistent with the other screens moving to HTTPS.

In PledgeListAct, loadList issues a GET to the diligence collateralList endpoint with projectId and an sEcho page value. evaluate posts projectId and guarantyId to the evaluation endpoint. Both URLs are hard-coded string literals with an http scheme. The fix is to switch each literal to https and keep the host, path and parameters exactly as they are. The same literal swap is going on across many other screens and fragments, such as PledgeManualEvaluateAct and PledgeDocFra, so all endpoints move together.

Pulling the base URL into a shared constant is tempting, but the hosts differ between files, so that refactor is bigger than this task. I'll keep each edit to a plain scheme change.

Grepping the whole project for remaining "http://" request URLs is worthwhile. A manual check should confirm that the server accepts HTTPS on these paths and that OkHttp's client config doesn't block it.